The artist list screen no longer builds against the reworked paged-list base class it extends. The names it relies on for the adapter, the host activity, the search text, the list filter and the load, liked-list and like-change hooks have all changed there, and one hook it overrides no longer exists. The screen should work as before on the new base: paging, search by query, the liked-only filter, opening an artist on tap, and dropping an unfollowed artist from the liked-only list right away. The artist section is unusable until this is fixed.

ArtistListFragment extends PagedListFragment<ArtistEntry>, and it still uses the base's old vocabulary. It reads listAdapter, context, searchQuery and listType. It calls onPageLoaded(result, configureAds()), handleLoadError and showEntries. It overrides onLikedListLoaded, onLikedListFailed, onLikeChanged and isSelectMode. The base now calls these adapter, activity, query and filterOrder. Loads seem to be reported through listCallback.onLoaded and errors through onError. The hooks are now onLikedLoaded, onLoadError and setLiked, and refreshAdapter redraws the list. The new sibling screens confirm part of this: BaseListFragment2 creates adapter from activity and checks loading, and PlaylistItemsFragment checks loading and pageSize. I'm mapping each old name to its new one rather than keeping the old names in a shim, because every other subclass is moving to the new vocabulary.

The load callback's onLoaded should hand the results to listCallback.onLoaded(result) without the configureAds() tag. The comment there says configureAds() is also the type tag sent with search requests. That still holds, because search(configureAds(), query, offset, pageSize, null, loadCallback) keeps passing it. onFailure will call onError(e). I need to confirm that this resolves to the fragment's method and not to something on the anonymous callback type, or the error handling could loop back into itself.

isSelectMode keeps returning false but loses its @Override. The new base probably no longer declares it. I should check whether anything still calls it, or whether it is now just dead code in this class.

The liked-list hooks change meaning a little. onLikedLoaded still logs success, but it now calls refreshAdapter() instead of showEntries(allEntries), so the list it receives is no longer passed on. That only works if the base keeps the liked entries itself and refreshAdapter draws from them. This needs a look in PagedListFragment. onLoadError replaces onLikedListFailed and still only logs the message. It may now also catch page-load failures, not just liked-list ones. I should confirm the base doesn't expect an override to do more, such as clearing a loading flag.

isLikedOnly() becomes filterOrder == 1. I have to check that filterOrder uses the same numbering as listType did, so that 1 still means the liked-only view. If it doesn't, the removal on unfollow silently stops happening. setLiked still calls super first, then removes the entry from adapter when it is no longer liked and the list is liked-only. The unfollow confirmation dialog will take activity instead of context.

createAdapter keeps its build-once behaviour. It builds an ArtistListAdapter from activity and sets itemClickListener when supportsAdapterListener() is true. onItemClick still subtracts two from the position to get the adapter index. This assumes the base still adds two header rows above the list, and that should be checked. The paging arithmetic also stays as it is, Math.max(page - 1, 0) * pageSize.

Tests should cover the following:
- A non-empty query goes to search with the right offset for pages 1 and 2.
- An empty query takes the plain load path.
- Unfollowing in the liked-only filter removes the row, and doing it in the full list keeps it.
- Tapping a row opens the matching artist.
- A load failure is reported once, without recursion.